The file-browser test that moves a book checks that it is "on the shelf" through LocalActivityTest.imported. That helper does not look at the shelf the user sees. The test should confirm that the moved file actually shows up as a row on the main screen's shelf, so a move that never reaches the visible shelf fails the test.

Right now the move test in FileBrowserTest asserts that moved is a file and then checks LocalActivityTest.imported(moved) once. That helper is about import state, probably something recorded behind the scenes, not the shelf list inside MainActivity. The shelf may also fill in asynchronously, so a single check after idling could race. FollowFragmentTest already has what I need: startMain brings up MainActivity with the Choreographer paused, rowOf walks the shelf list adapter and returns the row index or -1, and waitFor polls a condition while advancing the main looper before asserting with a message. I'd rather reuse those than build a second MainActivity harness here, so I'm making waitFor, startMain and rowOf public in FollowFragmentTest.

In this test, I keep the isFile check, start MainActivity, and wait with the message "on the shelf" until rowOf(main, moved) >= 0. waitFor's loop has a fixed bound, so the test fails with that message instead of hanging. The test should pin down that the moved path, not the original one, is what appears on the shelf.